The ledger's stats sheet only offers a custom date-range picker and gives no overview of the loaded ledger data. Users want a summary of the current figures at the top of that sheet. The app's privacy dialog must keep working and look the same.

Today `AppRoot` builds the privacy dialog through `d0_2.a`. It passes a `GroupListScreen` lambda, and as the fourth argument a `ContextComposable(3, context)` lambda keyed 142440775. `ContextComposable` looks like one class that picks a composable by its integer index, with this call site using index 3. I want a summary variant at index 0 that takes the ledger data. I will show it in the stats sheet with `ledgerData.value?.let`, so nothing appears while the data is null. Writing a separate class would also work, but the code already groups these composables by index in one class, so adding a case there fits. The old name no longer describes the class, so I am renaming it to `SummaryCard`, and `AppRoot` has to follow the rename. Its index 3 and `context` argument stay as they are.

In the same step I am moving the sheet's date-range row and button into a `DateRangePanel`. That move must keep the current behavior. The period becomes "range" only when both dates are non-empty, the sheet closes either way, and the order of the two dates is still not checked. Other callers of the old class name probably need updating too. Tests should pin down three things. The privacy dialog still renders the same fourth-slot content. The stats sheet shows the summary only when ledger data is present. Picking dates still applies "range" only when both are set.